DataHelper is generic only over its response type, so the request it sends has no compile-time type. Callers such as the sign-off and device-update tasks should be able to state both the request and the response type when they build a helper, so mismatches are caught by the compiler.

Right now SignOffTask builds its helpers as DataHelper<BooleanResponse> and DataHelper<MobileResponse<?>>, and UpdateDeviceTask uses DataHelper<UpdateDeviceResponse>. In each case the request goes into the constructor untyped as far as the helper's generics go, so DataHelper probably handles it as a bare BaseRequest. I am adding a request type parameter to DataHelper, placed ahead of the response type. That changes every declaration site. In sendRequest the request is a plain BaseRequest, so that helper becomes DataHelper<BaseRequest, BooleanResponse>. The logoff helper gets LogoutRequest, and UpdateDeviceTask gets UpdateDeviceRequest.

The diamond keeps the constructor calls themselves unchanged. The logoff call still passes null for the response class with MobileResponse<?>, and that should still infer. Other DataHelper users across the project will need the same update, and DataHelper's bound, probably extending BaseRequest, still needs a look. A compile of all callers is the main check, along with a test confirming the logoff and device-update requests are still sent unchanged.